The dark-theme check is exposed in inconsistent forms: some screens call it as a static-style helper that takes the activity, while others read it as a property. We want one consistent way to ask whether a context is in dark theme, so that status-bar icon contrast is decided the same way on every screen.

Right now, in both status-bar methods of BaseActivity, the non-light-icon branch calls Extensions.isDarkTheme(this) and passes the activity in as an argument. PermissionConfigForCallActivity does the same, while ArticleDetailActivity reads isDarkTheme as a property. I am turning isDarkTheme into an extension function on the context, declared inside the Extensions object, so every caller uses the same call shape. Because it is a member extension, the Extensions object has to be in scope at the call site. That is why I wrap each call in BaseActivity and PermissionConfigForCallActivity in with(Extensions).

Inside that block, plain this means Extensions, not the activity. So the receiver has to be written explicitly as this@BaseActivity, or as this@PermissionConfigForCallActivity in the other class. The branches where light icons are forced stay as they are, and the result still goes to changeStatusBarContrastStyle. ArticleDetailActivity's property read becomes a function call. The remaining call sites in other files probably need the same update and still need checking. A test should pin down that changeStatusBarContrastStyle receives true in dark theme and false in light theme when light icons are not forced.